The animated popup base class no longer builds against the updated view and controller framework. Several calls it relies on (installing the fade visibility, reaching the audio/platform bridge, registering the root container, asking the state whether a close button is allowed, and the subclass content hook) are now exposed under different names. The popup should compile again and behave as before: fading content, optional notification sound, dimmed root, close button hidden for modal states.

Right now the constructor installs a FadeViewVisibility on ANIMATED_CONTENT through setViewVisibility. When isAnimated() is true, the build step gets its player from getController().getAudioPlayer(), plays PopupTypes.NOTIFICATION and sets its volume. It registers the root container with setupRoot, sets the close button's visibility from !state.isModal(), and hands the content to subclasses through buildContent. The framework has renamed these entry points. Other parts of the project are moving the same way, for example asset or audio accessors becoming getPlatformBridge and onEnterScreen becoming onEnter. So I rename the calls in place rather than adding an adapter layer that would keep the old names alive. The controller's fade is set with setController, the player comes from getScreen().getPlatformBridge(), the root goes in through setRootWidget, and the subclass hook becomes play.

Some points need care. The close-button flag now reads openChallengesInformation(). That name is unclear, so I need to confirm it still means what the "Modal states get no close button" comment says. The hook rename also reaches every subclass. Any subclass that still overrides buildContent has to be renamed too, or its content will not be built. A test should check four things: the fade targets ANIMATED_CONTENT only, the notification plays and has its volume set only when isAnimated() is true, the close button's visibility follows the state flag, and the content is still built and scaled to fit the screen.